The `compareTo` in the `User` data class wraps an `if` expression in `return` while each branch also does its own `return`. The outer return can never be reached, so the compiler or linter probably flags it. Clean this up so it reads idiomatically, with no change in what `compareTo` returns.

Right now `compareTo` is written as `return if (...) { return 0 } else { return 1 }`. The condition checks that every listed field, from `id` through `registrationWay`, is equal to the other user's. Each branch leaves the function through its own inner `return`, so the outer `return if` never receives a value. That is redundant and misleading, and Kotlin tooling probably warns about it. The simplest fix keeps the expression form: the branches yield `0` and `1` as values and the single outer `return` hands them back. I could instead drop the outer `return` and keep a statement-style `if`, but the expression form is the more idiomatic Kotlin, fits what the code already starts to do, and removes the problem in one place.

Results stay the same: equal on all listed fields gives 0, anything else gives 1. The comment above the method already describes an ordering problem: the result is not symmetric, and it ignores `referralCode` while the generated equals does not. That is a separate issue that still needs a look and is out of scope here. A test only needs to pin down that identical users still give 0 and a user differing in any listed field still gives 1.